The frame-await path in DispatchingSuspendLambda looks up a project-specific frame clock under its own context key. Clocks installed by the standard Compose runtime are therefore not found, and a "missing clock" error is reported even when a clock is present. The lookup should find the standard Compose frame clock, and the test should exercise that.

Right now the lambda fetches the clock with context[FrameClockKeys.frameClock]. A MonotonicFrameClock placed in the coroutine context by Compose sits under MonotonicFrameClock.Key, so that lookup returns null. The code then skips the call to withContext on frameClockHolder.coroutineContext and reports the error. The fix is to look the clock up by MonotonicFrameClock.Key. I prefer that to bridging or wrapping the local FrameClock type, because the runtime's own key is what any Compose host will install. The null branch stays as it is, so a context without a clock still reports the error.

The test's anonymous clock has to implement MonotonicFrameClock instead of FrameClock. Its withFrameNanos signature already matches. It passes 7 to onFrame only when the current CoroutineName is "frames", so the test checks two things: that the frame is taken from the clock found in the caller's context, and that the callback runs under the holder's context. The local FrameClock and FrameClockKeys types probably need checking for remaining users, and probably removing.